When you open a client's card, the client's orders (and visits) are not shown in a readable way. Each row just prints the raw entry object instead of the order's title and status. The card should list each order by its title, with its progress status when there is one, so that staff can see what the client has ordered.

Today ClientSections.orderRow hands its argument p0 straight to UiWidgets.text. visitRow does the same. Whatever entry object reaches a row is therefore rendered as itself rather than as something a person can read. The row layout for these entries is evidently lost. The entries are OrderEntry values, so I'll cast p0 to that type. Each row then shows entry.order.title and, only when entry.progress is non-null, entry.progress.name. The null check matters because an order need not have a progress stage, and I don't want a blank or crashing text there. Visits are the same kind of entry, so visitRow can simply delegate to orderRow rather than duplicate the layout. That is probably good enough until a distinct visit look is needed.

The existing ClientsTabTest only saves two bare clients and checks that the card shows the initials "АП" and the name. To pin this down, I'll save the first client together with an order via dao.saveOrderSet, using title "Шкаф-купе" and status "new", with an empty list for the third argument. The second client stays saved through saveClient as before. After clicking "Анна Петрова", the test should assert that the card's texts contain "Шкаф-купе". I'm not asserting a progress name, since whether this order carries one still needs a look.